The Javadoc on the radio-button fields in MainActivity gets the numbering wrong. It says the field digits follow question numbers for the first two questions, with rb11..rb14 feeding rg2. In fact the offset starts at rb11. Anyone wiring or reading the quiz code is misled, so the comment should state the mapping correctly.

The comment claims that rb1..rb4 feed rg1 and rb11..rb14 feed rg2, and that only from rb21 on are the leading digits one less than the group number. That breaks its own rule. For rb11, the leading digit 1 is one less than 2, so rb11..rb14 already follow the offset pattern. They are not a case where digits "follow question numbers." Only rb1..rb4 with rg1 is the real exception. The current wording makes it seem the irregular stretch covers two questions, which is confusing. I should still check in the code that rb11..rb14 are in fact wired to rg2.

I'll rephrase so rb1..rb4 is the lone exception and the offset rule begins at rb11. I'll keep rb11..rb14 → rg2 explicitly, because that is where readers would trip. I'll keep the rb31..rb34 → rg4/score4 and rb191..rb194 → rg20 examples. This is documentation only, so no behaviour changes and there is nothing new to test beyond confirming the mapping matches the wiring.